Code across the project refers to Dispatchers through an opaque alias, Y_2, defined in a shared typealias file. The alias hides which dispatcher the logging write actions and other call sites run on. These places should name Dispatchers directly, and the alias should be dropped.

Right now LaunchWriteAction imports kotlinx.coroutines.Y_2 and launches its write with context Y_2.b. Y_2 is only a typealias for Dispatchers, so the dispatcher is the same either way. The alias just adds indirection, and a reader has to chase it to learn that the append runs on Dispatchers.b. The comment in the shared file, "Dispatchers.IO", suggests b is the IO dispatcher. I'm not sure of that, so I'll leave the b member alone rather than rename it here. The invoke extension, the launch, and the buffer.mutex.withLock serialisation keep the same behaviour. Only the qualifier changes.

Since I'm removing the Y_2 typealias, every import and use of it has to move to Dispatchers in the same change, or the build breaks. That includes the share-sheet helper, the comment there that mentions Y_2.b, and the event-processing class. I'll grep for any remaining Y_2 references before finishing. No new test is needed, because the compile itself proves every reference resolves.